Every call to `compatRxObservable` in this model still names the response type by hand (`BaseBean<*>`). This is noise, and it ties each call site to how the helper is declared. Once the helper is reworked, these explicit type arguments will probably no longer compile or will say nothing new. The calls should take the type from the API method's return instead. What each model method returns must not change.

Right now `checkUserIsPreparationRole`, `getTeacherSubjects`, `getSchoolSubjects` and `createPreparationGroup` each call `compatRxObservable<BaseBean<*>>()` on the API result. They then cast `tmp?.data` to the type they need, or, in `createPreparationGroup`, only test that `data` is non-null. The explicit type argument repeats what the API method already knows. The helper's declaration is changing in other files, probably so the type is inferred from the observable it wraps. After that, spelling `BaseBean<*>` at the call site is redundant at best and may not fit the new signature at all. I drop the type argument and keep everything else in these methods as it is. I could instead keep the type argument and give the helper an overload, but that would leave two ways to call it. It would also leave the duplication in place.

The casts after the call stay unchanged, so the behaviour should hold if the inferred type still exposes `data`. That needs checking against the new helper. A null response still gives null, or false for `createPreparationGroup`. A non-Boolean `data` still fails the cast. The list cast still does not check element types. Tests should pin these same return values for each method: the null case, a normal payload, and `createPreparationGroup`'s non-null check. Other callers of `compatRxObservable` across the project probably need the same cleanup.